Handicap values (the pankou and opening/current lines) are shown on several screens: the recommendation detail, analysis pages, guess lists and odds lists. Each screen formats them through a general-purpose number formatter. We want every handicap to be formatted by a single shared routine, so the same raw value reads the same way on every screen. Formatting fixes should then apply everywhere at once.

In DangRecommActivity the odds-refresh logic has three places where, when `mappedValue` is true, the view's text comes from `NumberFormatter.formatHandicap`. This happens on the `matchStatus == -1` path with `oldValue`, on the path where the view text or `currentValue` is empty, and on the normal update path with `newValue`. In every case the tag keeps the raw string, so later comparisons work on the unformatted value and only the display is converted. The adapters and the other analysis activity do the same. I want all of them to call `NotificationHelper.formatHandicap` instead, which `BigDataOddsAdapter` already uses for `setScoreText`. That way handicap display has one owner, instead of some screens keeping the old formatter.

Here the change is only the three call sites plus dropping the `NumberFormatter` import, which has no other use in this class. I still need to confirm that `NotificationHelper` resolves in this activity without a new import, or else add one. I also need to check whether `NumberFormatter` still has callers elsewhere before deciding whether to leave it. The raw-value tags and the non-mapped branches that call `setText` with the raw value stay as they are. A test should check that the helper gives the expected display for typical handicap strings, including empty input. It should also check that the view's tag stays the raw value while the text is the formatted one.